The two strip-splitting methods on Facet, blendCorners and blendOpposite, build their result from four local arrays named f, f1, f2 and f3. These names say nothing about which of the four corners of the returned Facet each array becomes. That makes the interpolation formulas hard to check against the comments about edges DC/AB and AD/BC. I want the locals renamed so each one clearly says which corner of the new strip it holds. The geometry each method produces, and their signatures, must stay exactly as they are. This is part of a wider readability cleanup.

Today blendCorners(int i) and blendOpposite(int i) each allocate four float[3] arrays: f, f1, f2 and f3. A switch on i picks one of three cases. Each case loops over the three coordinates and fills those arrays with the facet's corner values, or with one-third/two-thirds blends of them, such as (cornerA[i] + cornerD[i] * 2.0F) / 3.0F. The arrays are then passed in that order to new Facet(f, f1, f2, f3). By its comment, blendCorners returns one of three strips between edge DC and edge AB, and blendOpposite one of three strips between edge AD and edge BC. The math works. The trouble is that nothing in the names links f to the first corner of the strip, f1 to the second, and so on. A reader has to count constructor arguments to see which blended point sits where.

The fix is a pure rename. The four arrays become stripA, stripB, stripC and stripD, after the corner slot each fills in the new Facet, matching the cornerA…cornerD fields they are built from. I keep the declaration order, the formulas and the order of constructor arguments the same, so every output coordinate comes out bit-for-bit as before. I looked at bigger options, such as pulling out a helper that blends two corner arrays by a weight, or replacing the switch with a table of weights. Either would be tidier, but it would change the float expressions. Even reordering to a*(2/3)+b*(1/3) can shift rounding in the last bit. That is not worth the risk in code that draws stickers. The broader cleanup this belongs to is probably also small, local and behaviour-neutral. Inlining a temporary before a return, dropping a stray semicolon, and giving a parameter a meaningful name are the same kind of change.

One quirk stays untouched. Both methods reuse the parameter i as the loop counter inside the switch, overwriting the strip index. This is harmless because the case is already chosen and i is never read after the loop. But it is a trap for anyone who later adds code after the switch that expects i to still be the strip number. I leave it alone to keep this change a pure rename, though giving the loop its own counter would be a sensible follow-up. Also, an i outside 0–2 matches no case. The method then returns a Facet built from four zero-filled arrays, and that does not change either.

There is nothing else to update. The method names, parameters and return types are the same, so callers are unaffected. The new names only need to stay distinct from the cornerA…cornerD fields, and they do, because of the strip prefix. I should run a quick search to confirm no field or other local in the class is already called stripA through stripD, so nothing gets shadowed.

A test should pin the current output before the rename and check it afterwards. Build a Facet with distinct, asymmetric corners, so that A, B, C and D cannot be confused by symmetry. For each i in 0, 1 and 2, record the four corners of blendCorners(i) and blendOpposite(i), then assert they match exactly after the change. A few invariants would also hold. blendCorners(0) keeps cornerC and cornerD as its last two corners. blendCorners(2) keeps cornerA and cornerB as its first two. The middle strip of blendOpposite shares its first corner with the second corner of strip 0.

It is also worth a check for an out-of-range index, which yields all-zero corners. That documents the current behaviour without endorsing it.